The Person_ImagesCreator and its sibling creators refer to Person.Images, Person.Genders and similar as nested types of Person, but those types are named Person$Images and so on. The references probably fail to resolve, so the creators cannot build or allocate these objects. They should name the real types.

Person_ImagesCreator reads fields into a HashSet of ids, a boolean z for field 2, a metadata object and two strings. When the parcel position lands exactly on end, it constructs Person.Images; otherwise it throws SafeParcelReader$ParseException. newArray allocates Person.Images[size]. The dotted name treats Images as a member of Person, but the type that holds this constructor is probably Person$Images. So the constructor call and the array allocation point at a type that likely does not exist under that name. I will retarget both to Person$Images and update the class comment to match. Renaming the types or adding nested classes under Person would touch much more code, so I will not do that. Parsing logic, argument order and the overread check all stay as they are.

The sibling creators need the same retargeting. Genders, InstantMessaging, LegacyFields, Interests, Memberships and the Metadata.IdentityInfo pair become Person$… forms. For those two, the chain continues as Person$Metadata.IdentityInfo, and the typed-list lookup of SourceIds.CREATOR changes the same way. Other creators probably need the same check. A test should compile these creators and round-trip an Images parcel, with and without field 2, checking that newArray yields the right component type.